The record list screens still carry copy-pasted names: the bill list's adapter is called `homeAdapter` even though it has nothing to do with the home screen, and the scroll index is misspelled `postion`. I want the names to say what the code does, so the code reads correctly and is easier to maintain.

In `BillRecordActivity`, once the response comes back, I build a `BillSectionAdapter` over `secDatalist` and store it in a local called `homeAdapter`. When `getErrorNo()` is "0" and `datalist` is non-empty, I set it on `mRecyclerView`, read `getData().size()` into `postion`, and scroll there. The names were probably copied from another screen. I'll rename the adapter to `billAdapter` and the index to `position`. Both are locals, so the rename stays inside this block and touches no callers. The sibling screens get the same treatment: `messageAdapter` in the message list, `recordAdapter` in the parking list, and the spelling fix in the collection and reservation lists.

This is a rename only, so behaviour must not change. The scroll target here is still `getData().size()`, while the message, collection and reservation screens use `size() - 1`. That difference deserves its own look but is not part of this change. No new test is needed beyond the project compiling. Existing behaviour to keep: the bill list shows its data and hides the empty-state views exactly as before.